In the eKYC consent screens, every time a consent or agreement overlay is shown, its toolbar close-tap subscription is tied to the lifetime of the whole EKYCView instead of the overlay. Overlays are swapped in and out of the consent container, so subscriptions from overlays that are already gone pile up and stay alive until the entire view detaches. Each close-tap subscription should end when its overlay's toolbar goes away. This keeps subscriptions from leaking and keeps stale toolbars from holding onto the close relay. The doc comments should describe the corrected lifetime.

Right now both setupToolbar and showAgreementOverlay subscribe closeToolbar.getTapEvents() into closeRelay with AutoDispose.autoDisposable(this), where this is the EKYCView. The toolbar is found inside the overlay's layout (ekyc_consent_toolbar). showAgreementOverlay starts with consentContainer.removeAllViews(), so old overlays are detached while EKYCView stays attached. The subscription scope is the long-lived parent, so each overlay adds one more live subscription that holds the old toolbar and the relay. The existing comment on setupToolbar already admits this.

The fix is to scope each subscription to the view that owns the events: AutoDispose.autoDisposable(ViewScopeProvider.from(closeToolbar)). When the overlay is removed, the toolbar detaches and the subscription is disposed. This also matches how the agreement button is handled, which the comment says is disposed with the button. I could keep a CompositeDisposable and clear it by hand whenever an overlay is replaced. That adds state and couples cleanup to every place that swaps the container, and removeAllViews already detaches the toolbar for me. This needs the com.uber.autodispose.android.ViewScopeProvider import, plus updated comments on both methods.

One edge case needs a look. ViewScopeProvider's semantics probably error if the view is not yet attached when subscribing. In setupToolbar the rootView might be subscribed to before it is added to the container, so I should check the call order in the callers. If that ordering is wrong, the scope would fail at subscribe time and not later. A test should pin down three things. A tap on a shown overlay's toolbar still emits on closeRelay. After the overlay is replaced, taps on the old toolbar no longer emit. Showing the overlay repeatedly does not grow the number of subscribers on the relay.